LaunchedJobController holds its running block and its scope in project-specific wrapper types (ErrorReportingScope, LaunchScope). Other code that hands it a scope or a job has to match those wrappers. The controller should work with ordinary kotlinx.coroutines jobs and scopes. Leaving or abandoning composition must still cancel the job with a LeftCompositionException and clear it.

Right now LaunchedJobController keeps its job as an ErrorReportingScope and its scope as a LaunchScope. onForgotten and onAbandoned both do the same thing: when a job is present they call cancelWithCause with a new LeftCompositionException((byte) 1), then null the field so a later onRemembered starts fresh. I want the job field typed as kotlinx.coroutines.Job and the scope field typed as CoroutineScope. Cancellation then goes through Job.cancel with the same exception. The behaviour I care about stays the same: cancel with that cause, then drop the reference.

I am not adding another adapter here, because callers such as ExitHandler and the screen lambdas are moving their scopes to CoroutineScope as well. LaunchScope survives elsewhere as a typealias for CoroutineScope. The constructor and onRemembered still need a look, to confirm that whatever they launch returns a real Job and not the old wrapper. For a test, I would pin down two things. Forgetting and abandoning should each leave the job cancelled with a LeftCompositionException as its cause. After either callback, job should be null, and a second call should do nothing.